Users whose first app open was well over a week ago are not reported as "established" in the startup analytics properties sent when a resort update becomes available. The first open date is stored as eight digits (year, month, day), and reading it back does not yield the right date. As a result, long-time users are misclassified in analytics. A user first seen more than a week ago should be reported with userType "established", and a test should guard this.

The first open date sits in the "UserPreferences" shared preferences under "first_open_date" in yyyyMMdd form. It is read back through String.parseBirthday, which currently parses with the pattern "[yyyy][MM][dd]". Each field is in its own optional section, so I doubt the formatter's adjacent-value handling applies. My guess is that "yyyy" greedily takes all eight digits as the year, and the month and day sections then match nothing. That would leave no resolvable LocalDate, so the age check that decides the user type probably never sees the real date and never reaches "established".

The simplest fix is to parse with a plain, non-optional "yyyyMMdd". The year then takes exactly four digits and month and day must follow, matching the form the doc comment already describes. I don't want to change the stored format, because values already on devices are in this form and would need migrating. The optional brackets hint that partial dates were once meant to be accepted. I still need to check the other callers of parseBirthday, since with the new pattern a partial value such as a bare year will not parse.

The test should exercise the real path end to end, not just the parser. I'll write a first open date ten days back in yyyyMMdd into "UserPreferences". Then I build ResortSyncTask with AppPreferences over those prefs and a ResortEventDispatcher wrapping a java.lang.reflect.Proxy of AnalyticsEventHandler that records each map passed to onValues. After calling onUpdateAvailable, I assert that exactly one event was sent and that its "userType" is "established". Using ten days keeps the date clear of the one-week boundary.